Calling showDialog a second time with a tag that is already on screen builds a fresh view and shows it again. This stacks duplicate layers in the activity, and for some pages it throws. Showing a tag that is already up should reuse and keep the view already on screen.

Right now showDialog always asks viewFactory().createView for a new LoadingView for the tag. It uses the current activity, or falls back to ActivityTracker.getContext(). Then it calls show(callback) on it if it is a StatusView. So a repeated call for "loading_login_tag" or a cancellation tag adds a second copy to the content layer. I'd rather look the tag up in the current activity's decor view with findViewWithTag and hand back that view when it is a LoadingView. Keeping my own map of shown views would go stale when views are dismissed. The tree already tracks this. With no activity there is nothing to search, so the method builds a new view as before.

Reusing the view is only half of it. setText on an attached view must not re-add it. CancellationView's setText is documented to throw when the view is already attached. So setText in LoadingView, CancellationView and CancellationCheckView should act only when getParent() is null. A test should loop over several tags, call showDialog twice for each, and check three things: the same view comes back, its child count is unchanged, and the content layer's child count is unchanged.